The main screen fragment that hosts the side menu and content nav host does not build against the rest of the main-screen code. The binders and collectors in a separate package need the fragment's view model, selection interactor, menu fragment, nav controller and menu-focus flag, but these are all private. The fragment also reads session state through getter-style names, registers its back handler in a way the back-dispatcher API does not accept, and logs unexpected focus through an unclear helper. It should compile, keep its current behaviour and log through the app's normal logger.

MainFragment owns the state the main screen's binders work on. There is the SelectedIndexHolder passed in through the constructor, the menuFocused flag, the menuFragment and navController lateinits, and the ChannelSectionsViewModel from Koin. In onViewCreated it launches MainBindUiCoroutine and GridSelectionCollector with the fragment itself as the argument. It also hands a MainBackPressHandler to the activity's back dispatcher. Those binders live in app.ui.bindings, and the new bindings helpers reach straight into the fragment: the viewModel extension reads mainViewModel and interactor reads mainFragmentInteractor. With everything private none of that compiles, so the fragment has to expose these members.

I'll drop private from the constructor property, the two lateinits and the view model, and put @JvmField on menuFocused so other code can use it as a plain field rather than through accessors. I'm also adding a small companion accessor for the view model, for callers that want to pass the fragment rather than call a member. I'm keeping childFocusListener private, because nothing outside the fragment needs it. Making the class open or adding an interface for the binders would be a bigger change than this needs. The binders already take the fragment directly.

Two call sites don't fit the APIs they call. The bind check reads mainConfig.getToken and getInitialized, but SessionManager exposes these as properties, so it becomes token and initialized. The condition itself stays the same: sections still null, a token present, and the session not yet initialized. The androidx.activity addCallback extension's onBackPressed parameter takes a lambda, not a handler object. It takes the lifecycle owner plus a trailing lambda with the OnBackPressedCallback as receiver. So I'll pass a lambda that builds MainBackPressHandler with this@MainFragment and invokes it with the callback, so the handler can still disable or remove it. Registration stays tied to viewLifecycleOwner, so the callback still goes away with the view. Building the handler on each press is fine, since it probably holds only the fragment reference, but I should check that it keeps no state between presses.

In the focus listener, the fallback branch calls cf.a_2.c, which is unclear and not something I want to depend on. Timber.w fits better: this is an unexpected focus request, so a warning level suits it, and the message text stays the same. The branch still leaves menuFocused and focusedChild untouched.

Tests should pin down three things. First, the bind coroutine is launched only when all three conditions hold, and not when sections are already loaded or the session is already initialized. Second, pressing back after onViewCreated reaches MainBackPressHandler, and pressing it after the view is destroyed does not. Third, a focus request from an unknown child logs a warning and leaves the menu state alone.